The version adapters still declare their NBT conversion and item metadata methods against the old common wrapper type, `NbtValue`. The shared adapter API now uses `Tag` as the common type for NBT values, so the 1.9 R1 adapter no longer matches the methods it overrides.

Please bring this adapter, and its sibling adapters, in line so they accept and return `Tag` throughout. This affects `setMetaData`, `getMetaData`, `createDataKey` and `toNbtValue`, plus the internal conversions. The goal is that the plugin builds again and every server version exposes one consistent NBT type. Conversion behaviour must stay the same.

This adapter converts between the server's NBT classes and the plugin's own wrappers. `convertFromNbt` switches on the tag type id. It returns a wrapper for each id from 1 to 11, among them a `ByteTag2`, an `ItemIdTag`, a `ListTag` and a `CompoundTag2`, or null for any id it does not handle. The list and compound branches skip null children. `toNbt` goes the other way by switching on `getType()`. All of these, and the public overrides `setMetaData`, `getMetaData`, `createDataKey` and `toNbtValue`, are typed against `NbtValue<?>`.

The need comes from the shared API. The common base type is now `Tag`, and the other adapters (the 1.9 R2, 1.12 and 1.16 R2 ones) are being moved to it at the same time. The four public methods carry `@Override`, so as long as they mention `NbtValue<?>` they no longer match the parent signatures and the class will not compile. There is also a quieter problem inside the list branch. The code builds a `ListTag` around an `ArrayList` of the base type and then adds converted children through `getValue().add`. That generic argument probably has to be the new base type to match whatever `ListTag`'s constructor now expects, so it has to change as well.

I could try to keep `NbtValue` around as a bridge. Java has no type alias, though, so that would mean a separate interface or subclass, and the adapters would end up mixing two parallel hierarchies. That split is exactly what the rename is meant to remove. A straight type substitution is simpler, and it keeps every adapter's surface identical. The concrete wrappers (`ByteTag2`, `ListTag`, `CompoundTag2`, `CompoundEntry`, `ItemIdTag`) keep their names, so only the declared types of locals, parameters, return values and loop variables move. The plan is the same in every file. In this adapter that covers the `convertFromNbt` return type, the list construction and the child variables, the `toNbt` parameter and its loop variable, and the four overrides.

This must stay a pure type change. The switch bodies, the set of handled type ids, the null-dropping of unknown children and the casts inside `toNbt` all stay as they are. I should not use this pass to alter how unknown ids behave. That would mix a behavioural change into a rename, and other adapters document the same behaviour. The 1.12 adapter uses raw types in its loops, so it needs only the name swapped there, with no generic tightening.

Beyond these adapters, the abstract declarations in the adapter base classes and every caller that holds these values need a look. That includes code that stores metadata, parses data keys or passes values to `toNbtValue`. I also need to confirm that no lingering `NbtValue` imports remain once the old type is gone.

Tests should confirm that each adapter compiles against the new signatures. They should also pin down round trips through the public methods. Setting a compound with `setMetaData` and reading it with `getMetaData` should give back an equal `Tag` structure. Lists and compounds should keep their children in order. A value parsed by `createDataKey` and passed through `toNbtValue` should produce the expected server NBT.